When the user info survey screen is recreated, for example after rotating the device or after the system restores the app, the user is sent back to the first survey step and loses their place. The screen should reopen on the step the user was on.

Right now UserInfoSurveyActivity's onCreate always builds a new Survey1Fragment and replaces whatever sits in fragment_container with it. On a fresh launch that is right. On recreation, though, the fragment manager has already restored the fragment the user was showing, probably a later survey step. The unconditional replace then throws that restored fragment away and puts step one back.

The usual fix is to add the first fragment only when savedInstanceState is null, and otherwise trust the restored back stack and container. I prefer that to finding the current fragment by id and checking its type, because the fragment manager already holds that state. One thing to check is that each survey step fragment can be rebuilt by the system. Any constructor arguments or state that lives outside a bundle would be lost, so the later fragments still need a look. A test should rotate the screen while on a later step and assert that step is still shown, and also confirm a fresh launch still shows Survey1Fragment.